FwChecker reads the firmware version from StaticInformation.json through its own private one-field class. That duplicates the firmwareVersion field that BootNotificationRequest already models. The version should be read through the project's existing boot notification model, so the field is defined in one place and the two cannot drift apart.

Right now readVersion converts the static information to a string with ToClass.Json2String and has Gson map it onto a private nested Firmware class. That class exists only to hold firmwareVersion, which is then passed to Integer.parseInt. BootNotificationRequest already declares a firmwareVersion field. It has a setter but no getter, and that missing getter is probably why the throwaway class was written. I'll add getFirmwareVersion to BootNotificationRequest, deserialize into that class, and delete Firmware. Gson fills fields by name, so the JSON key stays the same.

Behaviour should not change. If the key is missing, the getter returns null and parseInt throws, just as it did with the old class. Other keys in the file could now land on matching BootNotificationRequest fields, but only the version is read. A test should check that "00001" still parses to 1 and that a missing version still fails.